The analytics helper class in com.app.util that video cards, list pages and fragments use to report clicks is called PostAlgDataUtil. That name says nothing about what the class does, and that makes the reporting code hard to follow. Give the class a name that says it reports user actions. Update every caller so the project still builds. Reporting behaviour must not change at all.

In this click listener, when the first video in the list is opened, the code calls three static helpers on PostAlgDataUtil. resolveStatus(data, (byte) 0) gives the status byte, and parseLabelId and parseLabelText give the label fields. These are passed to card.helper.reportClick along with the video id, user id, position and liveBpType. Other places use the same class as an instance type. SevenVcallVideoListActivity holds a reporter field of that type, and callbacks such as onStatsReady and onDelayedRefresh take it as a parameter. The class itself is fine. Only its name hides its purpose, so a rename is enough. I am not adding a wrapper or an alias. Keeping the old class beside a new one would leave two names for the same reporter, and callers could drift between them.

The work is mechanical. I replace the import with com.app.util.ActionReporter and point the static calls at the new name, keeping the arguments and their order. The other listeners, the fragment and the activity need the same change. The base classes that declare onStatsReady and onDelayedRefresh also have to change, because the overriding signatures must still match. A clean compile is the main check. A test that compares the fields sent by reportClick before and after the rename would confirm that the reported data is unchanged.